Tidy up redundant code in the member search screen and the nearby community and member-list code. The adapter is built twice in a row, and there are throwaway temporaries that only get returned or compared. These make the code harder to read. Behaviour must stay exactly the same.

In MemberSearchActivity, when membersListView has no adapter yet, the callback builds a MemberListAdapter from users. It then at once builds a second, identical one that overwrites the first, and only that second one is set on the list. The first object is pure waste, so I keep the single construction and pass it to setAdapter. The else branch that reuses the existing adapter stays as it is. In the key handler, the ACTION_UP case copies keyCode into a local called resID only to compare it against KEYCODE_ENTER. Comparing keyCode directly reads better and matches the comment that only Enter on key-up starts a search.

The same cleanup applies elsewhere. In CommunityDAO, MemberListActivity and CommunityActivity, locals that are assigned and then immediately returned or passed on get inlined. I keep the existing comments about the hard-coded 20/0 paging and the possibly-null DAO result, since they still describe the behaviour. None of this changes logic, so I see no new tests to write. Any existing tests for search-on-Enter and for the first-page adapter should still pass.